On the agency special list screen, the list gets into a bad state in a few cases. After an item is added or edited, the list is emptied and only the current page is fetched, so earlier pages are lost. A failed load leaves the pull-to-refresh spinner running and the refresh guard set. A failed load-more also leaves the page counter advanced. The list should reload cleanly from the first page and recover after network errors.

Right now onEvent reacts to the "代办专项保存成功" and "代办专项修改成功" messages by clearing mBeanList and calling getList(mIPage). If the user has scrolled to page 3, only page 3 comes back, and pages 1 and 2 are gone. The doc comment on getList already says that callers loading page 1 must clear the list first, so the right fix is to reset mIPage to 1 before clearing. Both onEvent and the search confirm also clear mBeanList without telling mAdapter. The RecyclerView/ListView then briefly holds stale positions over an empty backing list, which can cause inconsistency crashes. I'll call notifyDataSetChanged right after each clear.

onError only calls hideLoading. mBIsRefresh stays true, which probably blocks further loads, and mSwRefresh keeps spinning. I'll reset both the same way onResponse does and update the comment there that says onError only hides the dialog. For a failed load-more, mIPage was probably already incremented by the scroll handler. So I roll it back to iPage - 1, but only when iPage > 1 and mIPage still equals iPage. That keeps a later reset, such as a refresh setting it to 1, from being clobbered. iPage has to become final so the anonymous callback can capture it.

Tests should cover three things. First, a save/modify event while on page N issues a request for page 1. Second, after an error on page 2 a new load-more requests page 2 again and the spinner stops. Third, an error on page 1 leaves mIPage at 1.